The EquipmentExt DAO implementation does not run its suspend queries and writes through Room's standard coroutine entry point. Every read and write goes through a helper called DayOfWeekCodes, whose name has nothing to do with database work. Its calls carry no flag saying whether the body needs the write transaction. That makes the DAO hard to read, and it ties this file to a helper instead of the Room library the rest of the data layer is moving onto. I want this DAO to use Room's own coroutine and query utilities, with unchanged behaviour for callers.

Today every suspend method in EquipmentExtDao_Impl hands its Callable to DayOfWeekCodes.execute, imported from a helper package. The reads pass a CancellationSignal and open their cursor with DayOfWeekCodes.query(__db, statement). These are getAll, the raw query, the lookup by pkId, the lookup by deviceId and the count. The writes pass only the database and the Callable. These are insert, delete, deleteByDeviceId, deleteAllData, resetTable and update. It is unclear why a class named after day-of-week codes carries DAO execution. Its signatures also leave out two things Room normally states at the call site. One is whether the block must run on the transaction executor. The other is how the cursor is opened: whether to copy it and which cancellation signal to give it.

The sibling DAOs are being moved onto the library types too. In EquipmentDao_Impl and OperatorDao_Impl the statement bindings become bindLong, bindDouble, bindNull and bindString. UserRoomDao_Impl switches from DayOfWeekCodes.execute to CoroutinesRoom.execute. Those DAOs import DayOfWeekCodes from different packages (helper, ha, database), so it probably doesn't form one coherent helper. I want EquipmentExtDao_Impl to match the other DAOs rather than keep its own path.

So I call CoroutinesRoom.execute directly, and I set its inTransaction flag per method to match what the body already does. The reads pass false together with the existing _cancellationSignal, so they use the cancellable overload. The writes pass true. Each write body already calls beginTransaction, setTransactionSuccessful and endTransaction itself, so the flag only chooses the executor and doesn't add another transaction around the body. Cursors come from DBUtil.query(__db, statement, false, null): no copying, and no signal at the cursor level. Room's generated DAOs look like this. I choose it over rebuilding a local wrapper with the same name or making one with a better name, because a wrapper would only hide the same two arguments again.

Several edge cases have to survive unchanged. In getAll and the keyed lookups the RoomSQLiteQuery is acquired before the Callable and still has to be released only after the cursor is closed. The comment warns that releasing it earlier lets the pool hand it out while it is still in use. In the raw-query path the caller owns the SupportSQLiteQuery, so only the cursor is closed there. That path keeps the tolerant row converter, because a raw query may select any subset of columns. The typed paths keep getColumnIndexOrThrow. deleteByDeviceId still binds its argument before the transaction opens and releases the prepared statement in the outer finally. The count query still returns whatever its moveToFirst branch produces.

Beyond the method bodies, I drop the helper.DayOfWeekCodes import and add imports for CoroutinesRoom and DBUtil. I still need to check that nothing else in the module depends on DayOfWeekCodes once the DAOs stop using it. I also need to confirm that the Room artifact with CoroutinesRoom is on the classpath for this module.

A test against an in-memory database should pin down the following. insert returns the new row id. update returns the expected value. deleteByDeviceId removes only rows with that deviceId. deleteAllData and resetTable report the affected count. The lookups by pkId and deviceId return the stored entity, or null when no row matches. The count matches the number of rows. A raw query that selects only some columns still maps without throwing. A test should also cancel a coroutine during a read, to show the cancellable path is wired up. Finally, writes issued from several coroutines at once should still commit correctly.